When the broadcast receiver in SceneData13Activity gets a comma-separated list of indexes to delete, the wrong rows are removed. After the first removal the later entries shift down, so later indexes point at the wrong items or fall off the end. Repeated indexes also remove more rows than intended. Every listed row, and only those, should be removed from both lists. Separately, the activity's sound players should be freed when it is destroyed.

Right now the receiver splits `data` on commas and parses each piece as an int, skipping pieces that fail to parse. Each index is then removed on the spot from `lstDataZsLike` and `selectCodeList`, with the bounds check against the list's current size. Because removals happen inside the loop, every removal shifts the remaining elements. With "1,3", deleting 1 first makes 3 point at what used to be position 4. A duplicate like "2,2" deletes two different rows. An index that was valid against the original list can also be dropped once the list has shrunk.

The fix is to collect first and remove afterwards. I'll gather valid, distinct indexes into a list, checking bounds against the unmodified size, then sort them in descending order and remove from the highest down. Removing from the end means earlier positions never move. Storing the indexes in an `ArrayList<Integer>` and iterating with an `int` loop variable keeps the `remove(int)` positional overload, not `remove(Object)`, and that matters for both lists. I expect `selectCodeList` to be parallel to `lstDataZsLike` with at least as many entries; that still needs a check. The `contains` lookup is linear, which is fine for a handful of indexes.

While I'm in this activity, `onDestroy` only unregisters the receiver. I'll also release `mp_success`, `mp_fail` and `mp_exceed` when they're non-null, then set each to null.

A test should send "1,3" and "3,1" to a five-item list and check that the same two original items are gone. It should also check that "2,2" removes one row, and that out-of-range or non-numeric entries are ignored.